Image loading is inconsistent across screens. Each one imports its own `Defaults` from a different package (`cache`, `loader`, `imaging` and others) and uses names like `new_`, `break_` and `fK` that are unclear. Every screen should load images through one shared set of default options and one ordinary call chain.

In `RoomAc.loadProfile`, the profile picture comes from `Splash.profiles.get(position).adType` and is loaded through `Glide.with(...).load(...)`. The defaults are attached with a method called `new_`, taking `Defaults.DEFAULT_CACHE` from `cache.Defaults`. The other screens do the same job with different names: `Defaults.options`, `Defaults.placeholder`, `fK.new_`, `break_`, and casts to assorted `ImageRequest` types. I can't tell what `new_` actually does. Because of that, each screen's image behaviour may quietly differ, and none of it reads like normal Glide.

I'll point the import at `app.loading.Defaults` and use the standard `.apply(Defaults.DEFAULT)`, matching what `InterstitialDialog` already does. This is better than keeping a separate defaults class per screen. The name text from `adUnit` stays as it is. Before the old packages go, I still need to check that `app.loading.Defaults.DEFAULT` exists and is a `RequestOptions`, and that nothing else still imports them. A test should pin down that `profileImage` gets the URL from `adType` with the shared options, for any valid `position`.